Tapping retry in the related videos screen after a failed load keeps the current tab and reloads it, but it leaves the expanded state that the failed request set. The retried tab then shows up in that stale state. Retry should reset it to a clean, non-expanded state so the reload behaves like a normal fresh load.

RetryToggleListener.onClick shows an interstitial ad, then checks whether the fragment's state is TAB_POPULAR and, if so, animates the sub-category fab with an OvershootInterpolator before reloading. The comment says it deliberately leaves fragment.expanded untouched, unlike FabToggleListener. The catch is that a failed request sets expanded, so after retry the reloaded tab inherits it. I'll clear fragment.expanded to false right after the interstitial ad call, before the tab check and angle reapplication, so whatever reads the flag during reload sees the reset value. I'm not doing the full FabToggleListener toggle because retry should keep the current tab. I'll update the comment to say why the flag is cleared.

Other changes probably depend on expanded being reliable, and it still needs a look whether anything reads it during the ad display. A test should cause a failed request, tap retry, and check that expanded is false, the tab is unchanged, and the popular tab's fab animation still runs.